The tips-and-rating view model still targets the old rating and order APIs and no longer builds against the current modules. Its interactors, screen state, feature toggles, order-event type, result holder, event bus and the fields of RatingArgs and of the navigation events have all been renamed or reshaped. Bring the view model in line with the current APIs so the finished-order flow keeps its present behaviour. That flow covers the lite versus full order-finish screen, the rating bottom sheet with the tips-reasons variant, and the closing dialogs for history versus main screen. The flow has to compile and run again without changing what users see.

TipsAndRatingViewModel decides, on init, whether to go straight to the rating dialog or to observe tips and rating results and fetch the order-finish entity. It reads orderFinishedData.orderEvent.isHistory and asks OrderFinishLiteInteractor whether the reason is supported. Once the entity loads, it resets the state and calls shouldShowLiteOrderFinishScreen to choose between the lite rating screen and the order-finish bottom sheet. All of these names belong to APIs that have moved. The data class now exposes openFromType with an isHistory() function, plus orderFinishedDate, orderId and cityId. The time checker works on the finish date rather than a reason. Feature flags, the screen-state holder and the order-event type live in new packages.

I import the new types under their old local names: OrderFinishTimeChecker as OrderFinishLiteInteractor, OrderFinishInteractor as TipsAndRatingInteractor, ScreenType as OrderEvent, TipsAndRatingState as TipsAndRatingScreenState, FeatureFlags as RatingFeatureToggle. The constructor and the method bodies can then keep their identifiers. Renaming every reference would produce a much noisier change for no behavioural gain. The sibling view models being migrated alongside take the same alias approach, so this one stays consistent with them.

Inside the class the work is mostly one-to-one renames. In the init check, isSupported(reason) becomes isOrderFinishDateExpired(orderFinishedDate). In the load path, shouldShowLiteOrderFinishScreen becomes isOrderFinishedOverHourAgo. Feedback gating moves from isEnableFeedback to ratingEnabled. The toggles map as follows: shouldDisplayVerticalRatingScreen becomes isRatingV2NewTagsEnabled, and isRateScreenEnabled becomes isRatingV2TipsReasonsEnabled, in both the tips-reasons check and hasRatingResult. resultFlow becomes a function call, and postEvent becomes post. The fetch now passes orderFinishedData.orderId as the order id instead of the token, so the comment explaining that workaround goes. The rating title factory takes the finish date and the client name.

The RatingArgs and event field renames need the most care, because a wrong mapping still compiles. orderId and cityId replace token and paymentMethod, and openFromType carries the APP_OPEN to APP_OPEN_LITE swap. The tips-reasons boolean feeds isReasonMandatory and isTipsReasons, and its negation feeds isRatingBarVisible. maxStars feeds preselectedRating, and rateChange is false. OpenRatingBottomSheetEvent takes ratingData. CloseAndBackToHistory takes isOpenRateDialog, isShowFinishThanksToast and rating. CloseAndOpenMainScreen takes isOpenRateDialog, isShowFinishThanksAnimation and isShowFinishThanksToast. The inline comment about star title, confetti and vibration probably deserves a second look against these new names. The states map the same way: Initial becomes RatingScreenState.Idle, and the reset on load becomes RatingScreenState.OrderFinished. TipsAndRatingActivity has to match on those two cases in its render method.

A few behaviours have to survive unchanged. A null entity still counts as feedback disabled, so tips that arrive early still end in the dialog. showOrderFinish and showRatingScreen still do nothing before the entity loads. The lite path must only rewrite APP_OPEN. The state update must still happen before the bottom sheet event is posted. The history check uses openFromType.isHistory() in three places: init, the load path and showRatingDialog. Missing any one of them would split the behaviour.

Tests should pin down several cases. Init should go straight to the dialog when the source is not history and the finish date has expired. Load should pick lite or full based on isOrderFinishedOverHourAgo. With the tips-reasons flag on and tips present, the posted RatingArgs should carry horizontal orientation, the star-count preselection and a hidden rating bar. APP_OPEN should become APP_OPEN_LITE only on the lite path. A test should confirm the fetch uses orderId. CloseAndBackToHistory and CloseAndOpenMainScreen should receive the expected flags for each combination of tips and rating result, with a five-star rating and an expired session opening the rate dialog.